The forgot-password screen's loading spinner is built from the SpinKit library through unclear short names (a class `m` in package `spinkit.c` and a colour method `a`). These do not match the library's documented API, which makes the code hard to read and fragile when building against it. It should use the library's readable public names, and the spinner should look and behave exactly as before.

Right now `ActivityForgetPwd2` keeps a field of type `m`. `initLoadingDrawable` creates one, gives it bounds of 0, 0, 100, 100, and calls `a(...)` with the `new_droplet_nail` colour. Nothing in those names says what they are. From how it is used, I take `m` to be SpinKit's three-dot bouncing drawable and `a` to be its colour setter. So I'll point the import, the field and the constructor at `style.ThreeBounce`, and swap the colour call for `setColor`. The bounds call and its comment stay as they are, because `setCompoundDrawables` draws with the drawable's current bounds. Without them the spinner would have zero size.

I could type the field as the general `Sprite` base class, which is how the progress dialog types its drawable. Here, though, only the three-bounce style is used, so the concrete type is simpler. The same rename is needed in the login, register, cup-setting and test activities, and the progress dialog needs a similar one for its `Circle` drawable. Those files also carry other unclear references, such as the XMPP connection type and a `Toasty` call, so this fits into a wider cleanup. A check should confirm that the project builds and that this screen still shows a 100×100 three-dot spinner in the `new_droplet_nail` colour.